When writing a log entry to the per-name .log file under the app path fails partway (for example, a write throws an IOException), the FileWriter is never closed and the file handle leaks. The writer should always be released, whether or not writing succeeds, so repeated logging doesn't exhaust handles.

Right now LogUtil opens a FileWriter in append mode on Constants.FULL_APP_PATH + "/" + name + ".log". It then writes the timestamp from FunctionUtil.getTimeString, the content and a newline, flushes, and closes, all in a straight line. If any write or the flush throws, control jumps to the surrounding catch (FileNotFoundException and presumably others) and close is skipped. Each failed log call leaks a handle. Over a long run that can probably stop further file opens, log files included.

I'll wrap the writes and flush in a try and put fw.close() in a finally. The existing outer catch blocks still handle errors. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check, so a plain try/finally is the conservative choice. Behaviour on success doesn't change. If close itself throws, the outer catch still sees it, but it can mask an earlier write exception, which is acceptable for logging. A test should force a write failure and assert that the writer was closed.